The reverse-trial premium screen no longer builds. It imports billing and helper types from the old `core` and `helpers` packages, which no longer hold them. It also calls short, unclear methods on the window insets, the ViewPager, its page listener and ConstraintSet, and these do not match the androidx APIs. The screen should compile against the current managers and utilities and behave as before:

- the top bar clears the status area,
- page changes still report analytics,
- the trial-end layout still detaches its content block from the top and bottom.

The other paywall screens are being brought over in the same way.

Today `PremiumReverseTrial` pulls `PaymentProvider` and `PurchaseEvent` from `core`, and `ActivityExitHelper` and `AppLogger` from `helpers`. In the code, those types now live elsewhere: billing in `com.velmerel.managers` as `BillingProvider` and `PurchaseEventParams`, the exit helper in `jg`, and the logger as `app.util.Logger2`.

The body also uses method names whose meaning is unclear and that do not resolve against androidx:
- `windowInsets.f(WindowInsetsCompat.Type.e()).b`
- `viewPager.c(...)`
- the ConstraintSet calls `g`, `e` and `c`
- the listener overrides `b` and `c`

So the screen fails to compile, and the intent of each call has to be read from context.

For the imports, I use aliases: `BillingProvider as PaymentProvider`, `PurchaseEventParams as PurchaseEvent`, and `Logger2 as AppLogger`. That way the rest of the file keeps its existing names untouched. I could rename every usage instead, but the sibling paywalls (the sale, incremental-offer and horizontal-list screens) are taking the alias route. Staying consistent keeps this screen's churn to the import block.

For the unclear calls, I work out what each one must mean from the surrounding code.

The insets listener reads a top value and writes it into `relativeBar`'s top margin. That is `getInsets(...).top`. Whether the inset type should be `systemBars()` is not certain from the letter alone. The horizontal-list paywall is moving to `systemBars()` for the same kind of top padding, so I probably want the same here.

Because `ViewCompat` keeps one listener per view, the trial-end listener replaces the start-screen one. It must therefore reapply the bar margin as well as padding `layoutTop`. Both reads should use the same inset type so the bar and the top layout line up.

For ConstraintSet, the existing comment already says sides 4 and 3 are bottom and top. The sequence is:
1. clone the root,
2. clear `ConstraintSet.BOTTOM` and `ConstraintSet.TOP` on `constraintsContent`,
3. apply the set back to the root.

Named constants read better than the bare 4 and 3.

The pager call that takes a `PageChangeListener` is `addOnPageChangeListener`. In `ViewPager.OnPageChangeListener`, `onPageScrolled` is already named. The remaining two are `onPageScrollStateChanged`, which has the empty body, and `onPageSelected`, which holds the analytics logic. The comment in that method notes that the event name comes from `daysLeft()` and the slide index from the pager, not from the argument. I leave that behaviour as it is.

This only works if the other screens and the managers package really expose these names. I still need to check that `BillingProvider`, `PurchaseEventParams`, `jg.ActivityExitHelper` and `Logger2` have the members this file calls. The same move is happening in the sibling activities, and the listener-based billing paths are going through a shared helper in `com.velmerel.managers`. This file's call sites should line up with that.

A test should pin down three things:
- After insets are dispatched, `relativeBar`'s top margin equals the system bars' top inset. On the trial-end state, `layoutTop`'s top padding matches it too.
- Selecting a page fires the analytics event exactly once per selection.
- Entering the trial-end state leaves `constraintsContent` with no top or bottom constraint while its other constraints stay in place.